When editor state is collected, attribute names lose every "SubSet" occurrence, including ones inside a leaf attribute's own name. Two different attributes can then collapse to the same key, or get the wrong key. Only the "SubSet" suffix of container segments should be stripped. Leaf names must stay as they are.

Right now myAttributeName is built from the current container path, a colon, and attribute.getName(). Then a loop removes every "SubSet" substring wherever it appears. That is meant to normalize container segments like "FooSubSet:" to "Foo:". But it also changes the final attribute name if that name happens to contain "SubSet", and it changes any segment where "SubSet" sits mid-word. The stored key in stateCollector then stops matching the real attribute.

I'll keep the loop but search for "SubSet:" and cut only the "SubSet" length, so the colon stays. A segment followed by a separator is always a container, so the leaf name, which has no trailing colon, is never touched. A container segment with "SubSet" in the middle but not at its end is probably left alone now too. A test should check that "ASubSet:BSubSet:CSubSet" becomes "A:B:CSubSet", and that a root-level leaf named with "SubSet" comes out unchanged.